The account tests label their class comment and each test comment with job codes such as A1–A7, K1–K3 and D9. Sibling test classes for wallet, profile and goods carry the same kind of codes, in comments, method names and user names. These codes refer to a plan that someone reading the tests cannot look up, so they add noise and will drift out of date. The tests should describe themselves in plain words only. Separately, there is a leftover cast on a findViewById result that is no longer needed. Test behaviour must stay exactly the same.

Right now every test in AccountJobsTest opens with a comment that starts with a job code: "A1:" on loginWithPassword, "A2:" on both register tests, then A3–A7, K1–K3 for cache, about and suggestion, and D9 for buyerNewOrderNotices. The class javadoc lists the same ranges: "Jobs A1–A7, K1–K3, D9". The text after each code already says what the test checks, for example "password login; a malformed phone and a wrong password are refused; Rong connects afterwards". The code is the only part that assumes outside context.

The cause is simple. These labels tie the tests to an external job list. Anyone who doesn't have that list gets nothing from them, and if the list is renumbered the comments quietly become wrong. The sibling classes show the same pattern, and in a worse form in some places. ProfileJobsTest bakes codes into method names like b3EditNameAndMotto. GoodsJobsTest does the same with e1SeckillFromHomeAndGoodsDetail and also registers users named "e1", "e2", "e3a". So I'm doing one sweep across the test classes, not just this file.

For this file I keep each comment's wording and only drop the code prefix, capitalising the first word so every comment still reads as a sentence. The javadoc becomes "Account, settings, about, suggestion." I could have swapped the codes for section headers or merged comments into the method names. But the method names here (loginWithPassword, resetPassword, logout, clearCache and so on) are already descriptive. The comments add detail the names lack, such as "unequal passwords refused". The smallest edit keeps all of that.

While I'm in the file, assertPage casts findViewById to WebView. With a generic findViewById the cast is redundant, and WalletJobsTest has the same casts on EditText and ListView. I'll drop the cast in assertPage and assign straight to the WebView local. The type is inferred from the declared variable, so the behaviour is identical. This assumes the project compiles against an API level where findViewById is generic, which the same cleanup in the sibling files probably confirms. It's still worth a quick build to make sure.

For edge cases, renaming test methods in the other classes changes the names that reports and any filtered runs refer to. Anything that selects tests by the old b3-style or e1-style names would need updating, and I should grep the build scripts for that. Changing the registered user names from "e1" to "Seller" and similar is harmless as long as no assertion compares against those strings. In GoodsJobsTest, comment contents like "e1-" + i stay as they are because they are data, not labels. In this file, no method names or data strings carry codes, so only comments and the cast change.

No new test is needed, since this is a pure readability pass. The check that matters is that the full suite still compiles and every test in AccountJobsTest passes unchanged. In particular, assertPage must still resolve R.id.WvPage and compare getLastLoadedUrl against "file:///android_asset/" plus the page. The final confirmation is a search for leftover job-code patterns across the test sources.